Our SDK sends warnings and errors to the log sink through several different entry points. Some places use one logging helper, others use another, and they name the log level's numeric value in different ways. The device metrics code still uses the older helper. Every call site that reports to the sink should go through the single shared entry point and read the level the same way. That makes the logging path easy to follow and audit, and it lets the older paths be retired without changing what gets reported.

The device metrics class reports every recoverable failure through `TuUploadLog.log`, passing `LogLevel.X.value` as the level, along with a tag, a message and an optional throwable. These failures include unreadable data storage, failed reads of proc/mounts, unreachable SD card paths, problems querying doze state, network restrictions, user interaction and battery optimization, errors closing readers, and battery read errors. The same class also warns when free internal storage is known and below 20000000, and then returns false. If the size lookup throws, storage is set to -1, which counts as sufficient. None of that logic needs to change. Only the route the log line takes does.

The problem is fragmentation. `DbExporter` already calls `Logging.logToSink`, but it reads the level from `levelValue` in some places and `levelCode` in others. `TelephonyMonitor` reads `LogLevel.X.level` but still goes through `TuUploadLog.log`. `DscUpdateManager` goes through `SdkLog.log` with `LogLevel.INFO.code`. So there are three facades and five spellings of what should be one integer. Anyone tracing where a warning ends up has to know all of them.

I'm making `Logging.logToSink` with `LogLevel.X.level` the single form, because both pieces already exist and are in use. Keeping `TuUploadLog` as a thin wrapper that delegates would leave the duplication in place and keep it as a name people copy. Settling on `value` instead of `level` would mean touching more sites than necessary. For this file the edit is mechanical: each `TuUploadLog.log(LogLevel.X.value, …)` becomes `Logging.logToSink(LogLevel.X.level, …)`. The tag, message text, throwable argument and severity stay exactly as they are. WARNING, INFO and ERROR map one-to-one. Before relying on that, I still need to confirm that `value` and `level` hold the same integer for every constant, otherwise the sink would file messages under a different severity.

A few call sites need care while I go through them. Several pass `null` as the throwable, for example the low-storage warning and the reader-close message, so `logToSink` must accept a null throwable the way the old helper did. In the CPU-reading error path, the message argument is `e.getMessage()` or `e1.getMessage()` with nothing else, which can be null. I need to check that `logToSink` tolerates a null message. `getDeviceMemory` uses the literal tag "TUDeviceMetrics" instead of `TAG`, and I'll leave that as it is. The comment about -1 marking an unknown size stays, and so does the comment that the battery bundle may hold level and temperature without BATTERY_STATE.

Beyond this file, the same sweep runs through the rest of the codebase. `TelephonyMonitor` switches its facade, and some of its info-level logging moves from `TuLogger.logInfo` to `DebugLog.logInfo`. `DbExporter` normalizes its level field. `DscUpdateManager` drops `SdkLog.log`, and its deployment-key and settings access moves from `AppSettings` to `SdkPrefs`. Imports in each touched file have to follow. Once no caller remains, the old helpers and the extra level fields can probably be removed, but I'll search for stragglers before deleting anything.

A test should route `logToSink` to a capturing sink and pin down that behavior is preserved. When storage is available and below 20000000, the check returns false and exactly one WARNING is recorded with the existing message and a null throwable. When the storage lookup throws, the check returns true and a WARNING is recorded that carries the exception. An exception in a method such as `isIgnoringBatteryOptimization` yields an ERROR entry with the same tag and text as before, and the method still returns the error result.